The add-text dialog's font picker callback is written against unclear single-letter types and methods: the callback interface `p_2`, its `g` method, and `B()` on the dialog. Because of this, font selection is not wired to the standard Kotlin function type and AndroidX fragment API that the dialog and font adapter now use. Picking a font should still update the text field's typeface and record the chosen index, working with the real library types.

Today `FontChangeListener` implements `p_2` through a method `g(Object, Object)` that returns null. It casts the font to a String and the position to an Integer and stores the index on the dialog. Index 0 clears the typeface to null. Any other index loads the asset font through `addTextDialog.B().getAssets()`. `AddTextDialog` is becoming a real `DialogFragment`, and `FontAdapter` now takes a `kotlin.jvm.functions.Function2` callback, so the listener has to match both. I implement `Function2<Object, Object, Unit>` with `invoke` and return `Unit.INSTANCE`, because Kotlin callers expect a non-null `Unit`. The activity comes from `requireActivity()` instead of `B()`. That throws if the dialog is detached, but it can't be, since the adapter only calls back while the dialog is showing.

The typed casts and the index-0 rule stay as they are. A test should open the add-text dialog from the editor, tap a font row, and check two things: the dialog's `fontIndex` updates, and the edit text's typeface changes. It should also check that choosing the first row resets the typeface to the default.